Directions requests in the app always go to the fixed Google Maps host, so they cannot be pointed at a different server, such as a local one in tests. Every Directions call should honour a configurable host, set through the "maps.host" system property, and default to Google's.

In getDirectionsAndDrawRoute the GeoApiContext is built with only an API key, so the Directions client library uses its own default base URL. The hand-built URLs in the path utilities hard-code the same host. A test therefore cannot redirect any of these calls. I'm adding a single mapsHost getter next to those helpers that reads "maps.host" with the Google host as default. Every GeoApiContext.Builder gets baseUrlOverride, and every string URL starts with the getter's value. I make it a getter rather than a constant so that a test can set the property after the class has loaded.

mapsHost ends with a slash so the string URLs can append "maps/api/..." directly. The library override probably wants no trailing slash, so I pass mapsHost.trimEnd('/') there. Common caches contexts per key, so that cache must also key on the host, or a context built for an old host gets reused. A test should set the property, run a Directions request against a local server, and check that the request reaches it.